The quote screen fragment no longer matches the shared code around it. Its neighbours, such as the beneficiary confirmation, property picker and add-contact screens, are moving to a new dependency-injection component and to renamed base-class fields, navigation and saved-state helpers, scroll-listener helpers and binding IDs. The quote fragment still uses the old names, so it falls out of step and will not build once they go. It needs the same move, with unchanged behaviour: it loads the quote, keeps the amount inputs wired, navigates, and receives country, currency, account and beneficiary results. A navigation event that carries no destination must be ignored rather than passed on.

Right now the fragment builds its dependencies through `ComponentFactory(appComponent, null)`. It pulls `transactionDetailsView()` off the app component and stores it in the base-class field `transactionDetailsView`. It launches `getData(id)` through `viewModel.jobManager` in `viewModelScope`. In onViewCreated it assigns `binding.viewModel` and wires the scroll listener with the free function `attachScrollChangeListener(binding.appBar, binding.contentView)`. It sets the decimal raw input type on `sendingAmountInput` and `receivingAmountInput` and registers amount handlers through `setOnAmountChanged`. It listens for results with `observeSavedStateHandle` and `AccountSelectedHandler`. On a navigation event it clears focus and calls `navigateTo(directions)`.

The need comes from the shared layer changing underneath all the fragments. The other screens in the same feature area already show the new shape. The component is `DaggerBankTransferComponent`, the base field is `navigatorFactory`, filled from `navigatorFactory()`, and the binding gets its view model through `setViewModel`. The scroll helpers are now called on the app bar as a receiver, for example `binding.appBar.attachScrollChangeListener(binding.scrollView)`. For this fragment I also have to follow the renames that the others don't touch. The job holder on the view model becomes `jobs`, and the two amount views are now `sendingAmount` and `receivingAmount`. Their callback is a writable `onAmountChanged` property, the saved-state helper becomes `observeSavedStateResult`, the navigation helper becomes `navigateSafely`, and the account-result handler becomes `QuoteResultHandler`. I still need to confirm in the layout that the scrolling container's ID really is `scrollView` now and not `contentView`.

I could leave thin aliases for the old names so this file compiles untouched. That would keep two vocabularies alive in the base classes and helpers, and the sibling fragments are being migrated call site by call site rather than shimmed. So I'll update the call sites here too. For the view model I'll use the explicit `setViewModel` setter, to match the others rather than because it behaves differently.

The one behavioural point is navigation. `navigateSafely` appears to want a non-null direction, while the event payload can evidently be null. I'll guard the call with `directions?.let`, so a null payload is ignored while focus is still cleared first. Everything else should stay as it is. The currency observation still reads `currentBackStackEntry!!`, and the comment says it throws if there is no entry. The account observation still checks the entry for null. The keys "RESULT_COUNTRY" and "beneficiary-id" keep their exact spelling. The `ActionClickListener(this, 10)` toolbar listener and the prefix, placeholder and focus handlers keep their current arguments.

Other pieces probably need a look at the same time. `QuoteResultHandler` has to accept the fragment the way `AccountSelectedHandler` did. The prefix and amount-update handlers that take `binding` probably reach into the renamed amount views, so they have to follow the new IDs. Any other user of the old `observeSavedStateHandle` or `navigateTo` helpers, or of `jobManager`, also needs updating before the old names are deleted.

A test should pin down four things. Creating the fragment launches the `getData` job with the passed id. Typing into either amount field reaches the matching view-model handler, and both fields still get the decimal-number input type. A navigation event with real directions navigates, while one with null directions leaves the back stack alone. Results posted under "RESULT_COUNTRY", "beneficiary-id", the currency key and the account key still arrive at their handlers after a trip to a picker and back.